The settings screen's view model doesn't build. It is typed against a ViewInterface package the project no longer uses. It also calls Schedulers.b(), which isn't a recognisable RxJava scheduler. The screen should compile against the current view-model library and run its cache-size and cache-clearing work on the standard IO scheduler, like the other view models.

SettingViewModel extends BaseViewModel parameterised with io.pritatec.library.frame.view.ViewInterface. It already uses the io.pritatec.vmodel stack, for example RxVMLifecycle. Other view models across the app are being moved to io.pritatec.vmodel.view.ViewInterface, so this one should match. I'll use that type as the generic argument. The binding type, ActivitySettingBinding, stays the same.

The two Rx chains compute the cache size and clear the cache with the file work. Both call subscribeOn(Schedulers.b()). That name is unclear and doesn't match the public Schedulers API. The intent is plainly background disk I/O, and the sibling view models use Schedulers.io() for the same pattern, so I'll switch both calls to that. The observeOn main thread, the lifecycle binding and the doOnNext handlers keep their current order.

Functions.emptyConsumer() and ErrorConsumers.errorConsumer() are already in use here and need no change. It's probably worth checking that the activity hosting this view model implements the new ViewInterface. The key test is that this compiles and that opening settings shows the cache size without blocking the main thread.